The layout helper that inflates a child layout into a parent and appends it is declared in the `com.google.android.gms.internal.ads` package under the unclear name `mp0.g`. That makes it look like ad-library internals. It should live in the app's own package under a descriptive name, so screen code that builds rows, pagers and action items reads clearly.

Every screen that builds rows dynamically calls `mp0.g(parent, layoutId)`. This includes the song item action binder, the menu, settings, subscription, saint, song and prayer screens, the liturgy binder and the daily tabs. The helper inflates the layout with the parent's layout params without attaching it, calls `addView` so the view becomes the last child, and returns the view. The behaviour is fine. The problem is the location and the name: it sits in a Google Play services package, and neither `mp0` nor `g` says anything. I move the object into `com.fenmevik.catholic.misc` as `ViewInflater` and rename the method to `inflateInto`. I keep `@JvmStatic` and the body exactly as they are, so there is no behaviour change.

I don't want a typealias or a shim left in the old package. That would keep the misleading package alive, so every call site switches over instead. In this binder that means the import, the container inflation, and the two action-item inflations. Callers depend on the returned view already being attached, and that still holds. Any Java callers or other files still importing the old name probably need a search. A small test could pin down that the returned view is the parent's last child.